Once the scan flow test finishes, Picasso still holds on to the overview screen's context and its own instance in static state. That leaks across tests, so later tests in the same JVM can pick up a stale Picasso bound to a dead context. Each test should start with Picasso in a clean state.

The @After method in ScanFlowTest closes every controller and stops Koin, and it does nothing else. Picasso caches its global instance in a static singleton field once something calls it. PicassoProvider keeps the context it was initialised with in a static context field. Both survive teardown, so the overview activity's context stays reachable. The next test that loads an image probably reuses that old Picasso rather than building a fresh one against its own application context.

Picasso has no public way to clear its singleton. setSingletonInstance only works while none exists, and calling shutdown on the singleton is rejected. So I reset both static fields to null through reflection in stop(), after the controllers are closed and Koin is stopped. Doing this still needs a Picasso import. Setting the fields to null is fine even when Picasso was never used. A test should check that a second run in the same process gets a fresh Picasso instance and does not keep the old context alive.